The add-fingerprint screen has several rough edges. BLE notifications that arrive after the screen is torn down can still be processed and crash the app. Once an exit condition is met, the code keeps running and does further connection checks. Every key press is swallowed, not just Back. The CRC appended to one command can come out malformed when its value is small. And when the server replies without a "data" object, or with bad JSON, the screen stays stuck with the loading dialog up and the button never resets. All of these cases should behave predictably.

The BLE notification callback posts to runOnUiThread and then reads data and drives UI and handler logic. When the activity is being torn down, `handler` is probably nulled first, and late notifications then hit a dead screen. Checking `handler` for null at the start of the posted Runnable is the cheapest guard, and I think it fits what teardown sets. I still need to check onDestroy to confirm `handler` is the field that gets cleared. In the exit path, after `setResult(RESULT_OK)` and `finish()` on `canExit`, execution falls through to the `bluetoothHelper.getConnectionState()` check. That can raise dialogs or reconnect logic on a finishing activity, so a `return` there is needed.

onKeyDown returns true unconditionally. That eats volume and every other key. I'll keep returning true inside the Back branch and hand everything else to `super.onKeyDown`.

For the command CRC, `Integer.toHexString` drops leading zeros, and the padding only adds one "0" when the length isn't 4. A value under 0x100 gives at most two characters, which become at most three, and the command line ends up the wrong length. `String.format("%04x", ...)` always gives four digits for a 16-bit value, so the existing length check becomes a harmless no-op. I'll leave it in place. A useful test would use a payload whose CRC is below 0x100 and assert that the frame is the full fixed length.

In the response handler, `getJSONObject("data")` throws when the field is missing or null. That sends even non-200 error replies into the catch block, and the user never sees the message. Using `optJSONObject` with an empty fallback lets those replies reach the else branch, so the toast shows. The 200 path still reads nested fields strictly, which is fine. In both the failure branch and the catch, `sendTimeTaskCancel("1")` runs, but nothing resets the UI. The loading dialog stays up and the enrollment UI stays in its in-progress state. I'll dismiss `loadingDialog`, set `cancelled = true`, restore `img_fingerprint_prompt2` to `anim1_b1`, reset the button text to "开始录入" and show `tv_fingerprint_prompt3`. The reset is duplicated in the two spots, but keeping it inline matches the file's style. Tests should cover a non-200 reply without data and a malformed body, and both should end with the dialog dismissed and the button reset.